The presenter builders bind their data-binding variables with a reflective lookup of the generated BR class. The local names for that lookup are unclear and differ from one builder to the next. I want consistent, descriptive names across the builders so the binding code is easier to read and to compare, with no change in behavior.

In RelatedMoviesRowPresenterBuilder's bind code, the BR class is loaded with Class.forName inside runCatching and held in a local called bR. Its "item" and "itemInfo" fields are then looked up. When a field is missing, or setVariable returns false, the builder falls back to the configured itemVariableId or itemInfoVariableId. The logic is fine. The trouble is the naming: bR here, clazz2, clrBR and brType in sibling builders, and vague names like id, id1 or cast elsewhere. That makes the builders needlessly hard to compare.

I am renaming bR to brClass, which matches the name I am giving the same lookup in PromoDataBindingBuilder and FavoriteTvShowsRowBindingBuilder. I could also fix the misspelled itemFiled and itemInfoFiled, but I am leaving them for now to keep this rename small. The expressions, the runCatching wrapping and the fallback conditions stay exactly as they are, so existing binding behavior is the only thing to check: BR ids are used when the layout has them, and the configured ids otherwise.